Error reporting in this screen and across the app goes through several incompatible entry points and builder vocabularies (newEvent, create, getInstance, fatal vs critical, summary vs title, cause vs exception, report vs send). The reporter now lives in a different package. Move this file's reports onto the single current API so that it compiles, and so that the database-load failures and the recovery message are still sent.

In ScreenGridList, the reporter is imported from sm.report and used through ErrorReporter.newEvent() at three places. The first is a fatal() report when the database cannot load, sent with an isSafeMode detail right after the activity finishes. The second is a nonFatal().info() event sent when the cursor comes back non-null after retries, carrying the retry count. The third is a nonFatal().error() event carrying the SQLException when the note list fails to load. The class has moved to sm.log, and the other call sites are being unified on ErrorReporter.defaultReport() with title/message/error/exception/send. So this file has to follow.

I'll swap the import and start each chain from defaultReport(). There is no fatal() in the vocabulary the other call sites use, so I use critical() for the database failure. I drop nonFatal(), which seems to be the default now, though the builder still needs a look to confirm that. I keep the message strings, the detail strings and the early return exactly as they are. A test should check that a load failure sends an error-level report with the exception attached and the list result is null. It should also check that a successful retry sends the recovered info report with "retry:" and the count, and that the database failure produces a critical report.